The map-location subpage still relies on the location listener from the old campus POI package, while related pages (the campus map page, the base page) are moving to the shared map and settings services. The pages should all use one location-finding callback type from the common map service package, so the old campus POI listener no longer has to be kept in sync with it.

SelectMapLocationSubPage keeps a private locationListener field typed as the campus POI LocationListener, imports it from the campuspoi package, and creates a plain instance of it in initComponents. CampusMapPage uses the same type, but subclasses it and overrides onLocationUpdated. The callback is moving to LocationFinderResultGetter in the dravizo map service package, where the override hook is named locationUpdated. I want this subpage on that type as well, so that no page depends on the old class and it can probably be retired.

Here the change is small. This page creates the listener without an anonymous subclass and overrides nothing, so swapping the import, the field type and the constructor call should be enough. I still need to check every other use of locationListener in this file. If it is passed to the location service's addListener or removeListener, or if a method such as getLastLocation is called on it, those calls must exist on LocationFinderResultGetter under the same names and signatures. The new type also has to fit wherever the location service expects a listener. A test should confirm that selecting a location still takes the device's current position and can still be registered and unregistered.